Several callbacks, including the picture-splitting ones, make `getClass()` calls whose results are never used, and `apply` keeps a local it never reads. This noise hides what the callbacks actually do. They should read cleanly while behaving as before on the normal path.

In `PictureCallbacks.accept`, `imageSplitter.getClass()` runs before `th.printStackTrace()`, and its result is discarded. Its only effect is to throw if `target` is null. The same method then reads `imageSplitter.listener`, so a null target still fails a moment later, just after the stack trace is printed. In `apply`, the method casts `target` to `ImageSplitter` only to call `getClass()` on it. The split itself works entirely from the `bitmap` argument, so both the call and the local can go.

The one real difference is in `apply`. With the cast gone, a `target` that is null or not an `ImageSplitter` no longer fails there. I'll still check that `apply` is only ever reached with an `ImageSplitter` target. I'm making the same cleanup in the sibling callbacks. A test should confirm that `apply` still returns the nine cells for a given bitmap, and that `accept` still notifies the listener when one is set.